The scanning screen tests each repeat the same steps by hand: open the screen for Colo Colo, press the ticket button, scan the ticket, then press the ID button and scan the ID. Several test classes also keep their own private copy of this sequence. That makes the tests long and easy to get wrong. I want one shared way to run that sequence for any camera scanning screen. I also want the main screen to have a test that a courtesy ticket for the team lets in any ID that is not on a ban list and adds to the count.

Right now every test in EscanearTest that gets past the ticket builds the flow by hand. It calls abrir with Escanear.class and "Colo Colo", pulsar on buttonEscanearEntrada, and escanear with entrada(ticket). When an ID is involved it then calls pulsar on buttonEscanearCedula and escanear with the raw ID. EscanearRangersTest and EscanearCopiapoTest each have a private leer(ticket, cedula) that does exactly this, typed to their own screen class. So the same five steps are written out in three places, with small differences only in the class.

I am moving that into Apoyo as one generic static leer(Class<T>, ticket, cedula). It is bounded on Activity, like abrir already is, and it returns the opened screen. It skips the ID step when cedula is null, so tests where the ticket is refused, like entradaDeOtroEquipoSeRechaza, can still use it. I prefer this to adding another private copy in EscanearTest. The other copies already prove the shape works. Apoyo already holds abrir, pulsar, escanear and entrada, so this is where a shared helper belongs. The Rangers and Copiapo tests then drop their private versions and pass their class.

The existing Escanear tests keep their ticket strings, IDs and assertions. Only the setup line changes, so they should pin down the same behavior as before: dialog text, the TextViewIngresos count and the Estadio Seguro code text.

One test needs care. The extranjero test used to tick checkBoxExtranjero before scanning the ticket. With the helper, the ticket is scanned first and the box is ticked afterwards, before pressing buttonEscanearCedulaAntigua. That only holds if Escanear reads the checkbox when the old-ID button is pressed rather than when the ticket is read. I still need to check that in the screen. If the order matters, I keep that test on abrir. I also rename it to conExtranjeroMarcadoElDocumentoSeEscribe, since the opening part of the test is about the typed document. I need to confirm that what it asserts further down still fits the new name.

The new coverage is the courtesy ticket. With "100colocolo.cortesia.0" and the ID "87654321", the test should expect "Acceso Permitido" and a count of "1". That ID is the same one cedulaDistintaALaEntradaSeRechaza uses to show a mismatch is refused. So the test shows that a courtesy ticket skips the ID-matches-ticket check, while the ban list check is left to the existing Estadio Seguro test. I need to check that Escanear really treats the "cortesia" part this way before relying on the test. The name says "no vetada", so the ID chosen must not be on any list. The new ReglasTest uses 21862514 as a listed RUT, which 87654321 is not. I should still check it against the other lists the screen looks at.

Other files also change alongside this, including the new ReglasTest for decoding and lists. For this file, what the tests must hold is the dialog texts, the count staying at "0" on refusals, the ticket button staying enabled after another team's ticket, and the count rising to "1" for the courtesy case.